The notes screen only ever shows the basic-info pages left by the last sync started from the main screen, so its content can be stale. Opening notes should also sync the pages and redraw the list when they arrive, without queuing duplicate sync runs.

Today `startSync` in MainActivity gets a WorkManager and loops over MyQuWorker, MyUpdateQuWorker, MyQuizScoreWorker and MyBasicInfoWorker. It enqueues each one as unique work, named by `getSimpleName()`, with `ExistingWorkPolicy.KEEP`. The notes screen now needs the same enqueue for MyBasicInfoWorker. Copying that WorkManager call into a second activity would let the unique name or the policy drift apart. MyPersonalData is already the helper both screens hold, so I am moving the enqueue there as a single method taking the worker class. MainActivity calls it inside its loop and drops its WorkManager imports. The favourites service start stays as it is.

Because the policy is KEEP under the class name, opening notes while the main screen's basic-info run is still waiting or running adds no second run. The redraw relies on the screen's refresh receiver calling `showList`. A test should pin down two things: opening notes enqueues the basic-info worker, and the list shows the new pages after that worker's refresh.